The factory that NavigationScreen uses to build its toggle-style menu items is called ViewFactory2. That name says nothing about its role, so readers of the navigation menu code cannot tell what it produces. It should carry a name that describes the toggle items it creates.

Right now NavigationScreen builds a ViewFactory2 from viewContext, resourceLoader, mapView and the controller taken from AppContext. It hands that factory to addFactoryItem, which calls createHandler(viewBuilder) and appends the result to the views vector. The "2" suffix hints at a second generation of some view factory, but the class's job is to make toggle items. So I'm giving it a descriptive name instead of keeping the numbered one or adding a comment at each use.

This is a pure rename. The class is renamed along with its constructor, and its fields and constructor parameters stay as they are. In this file I only need to update the local declaration and the addFactoryItem parameter type. I still need to search the project for any other references to ViewFactory2, since they would no longer compile. Because behaviour is unchanged, a successful build plus a check that the navigation menu lists the same items is enough to pin it down.